The chat UI tests wait for asynchronous events such as IM login, a notification, a message row reaching a given sent state, or the peer receiving a frame. Each wait gives up after a fixed number of idle iterations. How much real time those iterations cover depends on the machine, so on a slow or loaded machine a wait can end too early, before the IM library's 5-second send timeout has marked a failed send. That makes the tests flaky. Each wait should give up only after a fixed, generous amount of real time, so results do not depend on machine speed.

Every wait in ChatActivityTest is a loop capped at 200 calls to idle(), stopping early once its condition holds. idle() runs the main looper 100 ms ahead and gives the connection threads a little real time. The test's idea of "long enough" is therefore a count of iterations. The code under test uses real wall-clock timing, though. The IM library fails a send over a dropped link after 5 s. How many iterations fit before that happens depends on how long each idle() really takes, so a fast machine and a slow one behave differently.

I'll express each limit as an end time in real milliseconds. A small private static helper, deadline(), returns the current time plus 30 s, and each loop runs while its condition is unmet and System.currentTimeMillis() is before the end. I'm keeping a helper rather than putting the arithmetic inline in each loop because there are four loops here: registration, the notification with id 0x155, waitForLastRow, and the peer frame. Thirty seconds is well past the 5 s timeout and still bounded.

The assertions after each loop stay the same, so a real timeout still fails with the same message. The loops in IMCloudManagerTest and TcpRequestQueueTest are counted the same way, so they need the same treatment. The tests that matter most are those waiting on a failed send. They should pass whether idle() is quick or slow, and a condition that never becomes true should fail in about 30 s rather than hang.